Several places in MainActivity (gift-code check, gift list, free activation, wallet activation, wallet balance) build their HTTP client and requests with short, unclear method names such as r(), d(), s() and t(). These do not read as the calls of the OkHttp and Android networking libraries the screen relies on, so the code is hard to follow and probably does not build against those libraries. Every request should use the libraries' normal named calls. Endpoints, form fields, the 8-second timeouts, MEDIUM priority and response handling must all behave exactly as they do now.

Each network call in this activity follows the same pattern. It calls new OkHttpClient().r(), then d, e and f, each with 8 seconds, and ends with b(). It then calls AndroidNetworking.d(url), adds form fields with a series of s(name, value) calls, sets setPriority(Priority.MEDIUM) and setOkHttpClient(client), calls t(), and finally getAsJSONObject or getAsJSONArray. The readable calls (setPriority, setOkHttpClient, the listener types with onError) sit next to single-letter ones. That mix suggests the single-letter names are not real members of the library classes. They probably fail to resolve, and even if they did, nobody reading the code can tell which timeout is which or what kind of request is being sent.

The fix is to move every one of these chains to the libraries' named builder calls. On the client side that means newBuilder(), connectTimeout, readTimeout, writeTimeout and build(). On the request side it means AndroidNetworking.post, addBodyParameter and build(). I am reading d, e and f as connect, read and write timeouts. All three are 8 seconds, so the exact order cannot change behaviour. I still want the conventional order so the code reads honestly. The request has to be a POST, because every field goes in as a body parameter and the PHP endpoints read them that way.

I am keeping each call site's shape as it is. It is tempting to pull the repeated client construction into one helper or share a single client across requests. That would be a separate change, though, and would mix a behaviour-neutral renaming with a refactor. The same goes for the mapData maps that are filled in but never sent. They are odd, but leaving them alone keeps this change purely about using the right API.

The details I must not disturb are the URLs and field names. Most calls use G.serverUrl + G.apiPath. The wallet lookup goes straight to G.serverUrl + "get_wallet.php", and its comment says that on purpose. The wallet activation uses urlform, which is picked earlier in the method. The free activation always sends pay_type "5". CheckGift sends UUID, id, Code and type_ISP. GetGiftUser sends UUID taken from the stored "userid" int, plus type "0" and app "1". The wallet activation sends pay_type, gift_id, type_gift and app as string concatenations. GetGiftUser still parses an array, and the others still parse objects. Every value has to be carried over unchanged.

This is not limited to this file. The other activities, such as gifCode, ActiveBook and ActiveAccounting, use the same pattern. There it shows up even more clearly, with types like n.x and g.c.c.a.l_2 and listener methods a and b. Those need the same treatment: OkHttpClient.Builder, ANRequest.PostRequestBuilder, and JSONObjectRequestListener with onError and onResponse, along with the matching okhttp3 and com.androidnetworking imports. For this file I still need to check that its import block brings in OkHttpClient, AndroidNetworking, Priority, ANError and both listener interfaces from the real packages.

The first check is that the project compiles. Beyond that, a test against a local mock server should capture each request. It should confirm that each one is a POST to the expected path, with exactly the same form fields and values as before, and that get_wallet.php is requested without apiPath. I would also assert that the client in use has 8-second connect, read and write timeouts, and that an error response still reaches onError.